This file imports ColorRes, HostStringRes, IdRes, LayoutRes, EventBusHelper and LoginChecker from packages that no longer hold them, so it no longer compiles. Point those imports at the packages where these classes now live, so the file builds again like its sibling screens.

The file currently pulls ColorRes, IdRes and LayoutRes from host.route, HostStringRes from app.host.shared.base, EventBusHelper from app.host.shared.base.event.bus, and LoginChecker from app.host.shared.base.widget.permission. These classes have been relocated. Other files around the school and guide screens now import ColorRes from app.host.resources, HostStringRes from host.resource, IdRes and LayoutRes from app.analytics.events, EventBusHelper from app.klt.host.lib.core.eventbus, and LoginChecker from host.route.widget.permission. I'm matching those paths so every caller resolves to the same class. RouteUtils stays in host.route. MannersTextHelper and CopyTextChecker stay under app.host.shared.base.

I'm only fixing imports, not rewriting call sites. That assumes the moved classes keep the same members and signatures, which I still need to check for the constants this file reads. There are no wildcard imports, so nothing else should shadow these names. The real test is a clean compile of this file along with the others that moved in step. After that, a quick look at the dialog and login-check flows confirms nothing behaves differently at runtime.